ConfigFetcher still depends on the old adapter base and config API client, which the app is moving off. It should run on the app's shared integration adapter and network API instead. Its behaviour must not change: only the enabled flag reaches the request, duplicate keys resolve to the last entry, and the flag entries keep the order the server sent.

Today ConfigFetcher extends the old ApiAdapter and overrides buildRequest and executeRequest, and executeRequest calls api.fetchConfig. The new base names its hooks createRequest and execute, and its client exposes request(request, ConfigResponse::class), so both overrides and the call have to follow. I will import the new types under the old names, ApiAdapter and ConfigApiClient. That keeps the class header and constructor as they are, rather than renaming them everywhere in the file. Anything that constructs ConfigFetcher with the old client still needs a look.

The entries map is built with associateBy, which already promises a Map that keeps the entries' iteration order. I will build it with associateByTo into a LinkedHashMap so that keeping insertion order is also stated in the code. If a key repeats, the last value wins, but the key keeps the position where it first appeared. Values can be null and must survive as null.

Tests should pin down four things: the request carries only enabled; a=1 followed by a=2 yields 2; key order matches entry order; and null values are kept.